In the airport terminal picker, searching for something (for example "guangzhou") and then clearing the search breaks the side letter index: tapping or dragging to a letter no longer jumps to that letter's first terminal. After a search, the index should still scroll to the right place.

The search handler in AirportActivity loops over the matching Terminal objects, calls setShowFirstName(false) on each, and wraps each in an AirportHeaderItemViewModel for searchResults. These are the same Terminal instances that back the letter list. So a search clears the "first of its letter" flag on shared data, and it stays cleared after the query is emptied. The letter index probably finds its scroll target through that flag. Once the first terminal under G has lost it, dragging to G cannot find the header row and does not scroll there. Restoring the flags when the search is cleared would be fragile. Copying the terminals is heavier than needed. I would rather leave the Terminal untouched and hide the header only on the search row, by setting the item's headerVisibility to View.GONE.

The test in BookingTest should search "guangzhou", clear the search, and drag letterListView up by a quarter of its height. It should then assert that the LinearLayoutManager's first completely visible position is 1.